The generated JSON adapters, including SelectedAnswerJsonAdapter, do not build. Their fromJson and toJson bodies call reader and writer methods that can fail with a checked I/O error, but the methods do not declare it. They should compile, and I/O failures should reach callers as IOException.

In SelectedAnswerJsonAdapter, fromJson calls reader.beginObject() and the other reader methods, and toJson writes through the JsonWriter. These calls can throw java.io.IOException, which is a checked exception, but neither override declares it. Java rejects that, and the other adapters in the set have the same problem. The cleanest fix is to add throws java.io.IOException to both overrides. That matches how the JsonAdapter base methods probably declare them, and it leaves callers the same contract they expect. I could instead catch the exception and rethrow it unchecked, or route it through sneakyThrow like the reflective path in the answer adapter. That would hide a real I/O failure behind a runtime type, so I won't. The existing try block in fromJson stays as it is.

The same signature change is needed on every sibling adapter, for example CarCostDto, InvoiceDto and MonthlyCostDto. Runtime behaviour does not change. A test should confirm that each adapter builds, round-trips a sample object, and passes a failing reader or writer's IOException through to the caller unchanged.